Office documents downloaded by the office/PDF download service should be saved in the app's office-file folder (LYH/Office_PDF), which the intro screen sets up at startup. The service should use that same folder so downloaded office files end up in one known place.

Right now the service builds its save directory from ConfigJsonPaths.OFFICE_FILE_DIR. It does this inside the try block that also parses the URL. I want it to use the office-file folder that IntroActivity sets at runtime. AppConstants is getting a static field for that path, documented as LYH/Office_PDF, so I'll switch the import and build saveDir from that field. The rest of the method doesn't change: the extension checks before a query string or at the end, and the date formatting.

The catch is that the new field is null until IntroActivity assigns it. With a null path, new File throws a NullPointerException. I still need to check whether the existing catch handles that, or whether it only handles the URL failure its comment describes. Whether other code still uses ConfigJsonPaths.OFFICE_FILE_DIR also needs a look. A test should confirm that a download started after IntroActivity runs lands in LYH/Office_PDF. It should also pin down what happens when the service starts before the path is set.